The egg-trade listener and the egg command wrap single values in explicit one-element arrays whenever they call Bukkit varargs methods. This happens for item flags, for adding items to an inventory and for removing items from it. The code reads as if it came from a tool rather than a person, and the same noise repeats in every mob branch. That makes the file harder to read and review. I want those calls written in the ordinary varargs style, with trades, messages, fees and the egg item itself behaving exactly as they do now.

The listener builds the special egg item with one enchantment and hides it through `meta.addItemFlags(new ItemFlag[]{ItemFlag.HIDE_ENCHANTS})`. Then, for each mob trade (cow, chicken, sheep, pig, horse, rabbit, squid, villager), it checks the player's inventory for the fee items. If the fee is there, it calls `addItem(new ItemStack[]{getXEgg()})`, drops any overflow from the returned map at the player's location, and removes `fee` and `fee1` with their own `removeItem(new ItemStack[]{...})` calls. The egg command does the same with `addItemFlags` and `addItem(new ItemStack[]{getSEgg()})`.

Each of these Bukkit methods takes a varargs parameter. Passing an explicit one-element array and passing the single value compile to the same thing, because the compiler builds that array itself. So nothing is wrong at runtime here. The cost is readability: the wrapper hides the real argument and makes every trade branch longer than it needs to be. Since the eight branches are near copies of one another, the noise adds up.

I'm keeping the fix to the varargs form at each call site. I considered going further and folding the eight branches into one helper that takes the material, the fee amount and the egg supplier. The repetition clearly invites that. But it would change control flow and messages in a change meant to be purely cosmetic, and it would be harder to review. I'd rather do that refactor on its own. I'm also not touching the odd indentation in the chicken branch or the redundant `contains(Material...)` check that sits before `containsAtLeast`. Those are separate concerns.

There are a few edge cases to check. `addItem` still returns the leftover map, so the `.values().forEach(... dropItemNaturally ...)` chain still works. An egg that doesn't fit in the inventory still drops on the ground. `removeItem` with one `ItemStack` behaves the same as before. Because every call passes exactly one non-array argument, no overload becomes ambiguous. `ItemFlag.HIDE_ENCHANTS` passed alone still resolves to `addItemFlags(ItemFlag...)`. The order of operations stays the same in every branch: add the egg first, then remove the two fees, then cancel the event. The fee amounts, 32 for most mobs and 16 emeralds for the villager, and the error messages stay as they are.

The same pattern shows up in the command class, in both the item-flag call and `addItem(getSEgg())`, so I'm updating it too. That keeps the two copies of the egg-building code consistent. Other classes in the project may also use array-wrapped varargs, and they probably deserve a look for the same cleanup, but I won't assume they do.

A unit test can't tell the two forms apart, because the bytecode is effectively the same. The useful check is a behavioural one against a mocked inventory. A trade with enough fee items should produce exactly one egg, remove 32 of the fee material (16 for emeralds) and one `fee1`, and cancel the event. A full inventory should drop the egg at the player's location. A player short on the fee should get the matching red message and keep their items. The egg item itself should still carry the hidden enchantment and its lore line.